Several procedure classes build item stacks by casting registry-object results to `ItemLike` before passing them to the `ItemStack` constructor. That cast is redundant noise that clutters the code and needs an extra import. The wanted outcome is the same behaviour with the cast and its import gone.

In `PlayerSpotsBoatCthulhuPart2Procedure`, the stack put into slot 21 is built as `new ItemStack((ItemLike) CthulhuModItems.ANCIENT_TRIDENT_SHARD_4.get())`. The `get()` call presumably already returns an `Item`, which implements `ItemLike`, so the explicit cast adds nothing. Its only effect is to need the `net.minecraft.world.level.ItemLike` import. I drop the cast and pass the registry result straight in. Once `ItemLike` has no other use in the file, the import goes too. I still need to confirm that before removing it, or compilation breaks. Overload resolution should still pick the `ItemLike` constructor, so the resulting stack and the rest of the slot logic are untouched.

The same pattern appears in `MiniBossCthulhuSpawnsProcedure`, where the `ANCIENT_TRIDENT` inventory check does the same cast. Other procedures probably do as well, so each needs the same treatment. No new test is needed: this is a compile-level cleanup. A clean build plus a quick in-game check that the shard still lands in slot 21 is enough.